Pull to refresh is broken on some screens driven by the shared refresh listener. On the deposit list and the orders filter screen, the handler expects different fragment classes from the ones it is actually attached to, so a swipe can fail instead of re-running the current filter. The "clear recent" refresh on the currency list also starts its background job in a form that no longer matches how that job is built. Swiping down on each of these screens should reload its content (re-apply the filter, or clear recent entries) without crashing.

FragmentActionHandler is one SwipeRefreshLayout.OnRefreshListener shared by many screens, and it switches on an index to decide what this.target is. In the first switch, case 6 casts target to TransactionsFragment and reads TransactionsFragment.classInit, and case 7 casts it to OrdersFragment and touches OrdersFragment.Companion. Both then re-set the view model's filter LiveData to its own value to force a reload. The screens that register with index 6 and 7 are probably DepositListFragment and FilterFragment2, so the casts are probably wrong and a swipe could throw a ClassCastException before the filter is touched.

The fix is to point those two cases at the right classes and change the imports to match. I keep the rest of each branch as it is: the null-parameter check and the filter re-set only need getViewModel() with a filter field, which I expect both new classes to provide, though I still need to check that. Case 6 also reads a static classInit, so DepositListFragment needs that constant. Case 7 needs a Companion on FilterFragment2, and I still have to confirm it exists. I could drop those two reads, since only the cast and the filter re-set matter, but keeping them keeps every case in the same shape.

In the second switch, the currency list case launches new DeleteRecentJob(currencyListViewModel, null) straight into BuildersKt.launch. DeleteRecentJob now seems to take only the view model and to run through invoke(completion). So I pass launch a lambda of (scope, completion) that builds the job and calls invoke with the completion. It still runs on Dispatchers.getIO() in the view model's scope with CoroutineStart.DEFAULT. Other call sites that build these coroutine objects with a trailing null probably need the same treatment, for example GetProfileBlockingTask in ClickDispatcher4. I should look for any I miss.

A test should attach the handler with index 6 to a DepositListFragment and with index 7 to a FilterFragment2, trigger onRefresh, and check that no exception is thrown and that the filter LiveData emits its current value again. For the currency list case, the test should check that recent entries are cleared through the view model after a refresh.